The game screen's paint routine forces a blocking repaint flush at the end of every draw. This can stall or re-enter painting and slow frames on some handsets. Painting should simply draw the current frame and return, leaving repaint scheduling to the normal game loop.

Right now GameScreen's paint path ends by casting itself to Canvas and calling serviceRepaints. When the phase isn't GameConfig.SCREEN_EXIT it draws the background image, and then it always flushes pending repaints. serviceRepaints blocks until queued paint requests are handled, so calling it from inside paint either does nothing useful, because we are already painting, or makes the UI thread wait on itself and may re-enter paint on some implementations. That is probably where the stalls and extra frame cost come from. A flush like this belongs, if anywhere, right after a repaint() call in the Runnable loop, not inside painting.

The fix is to stop paint from servicing repaints at all. Once that goes, the Canvas import has no other use, so I drop it too. I am not adding a serviceRepaints call elsewhere. The run loop's own repaint handling still needs a look to confirm frames keep getting scheduled. A test should check that frames still update in every phase, including the exit phase, and that painting never nests.